The bottom-sheet tag pickers (shipping method, delivery warehouse, pay type, period) are inconsistent. Each dialog preselects tags and tracks unavailable warehouses through a different set of calls on the tag list and its adapter, so they cannot share one behaviour. A sold-out or undeliverable warehouse should never be selectable by a tap. When a later redraw shows it valid again, it should become tappable again. Preselection (a single shipping option, "上门自提", a remembered index, or the first valid warehouse) should survive every redraw of the tags, in every dialog.

Right now this dialog sets its initial choices by calling `select(i)` on `shippingAdapter`, `repositoryAdapter`, `payAdapter` and `periodAdapter`, and the tag click handlers do the same. When a warehouse is drawn as valid, the code calls `deselect(position)` on `binding.flowDeliveryWarehouse`. Some of the sibling dialogs use something else: `unselect`, `setSelectedPosition`, `invalidPositions` with `clearInvalidPosition`. So the tag layout is being driven through several incompatible vocabularies. None of them expresses what a sold-out warehouse needs: it should be shown but should not react to a click.

I want one model, and it belongs in `TagFlowLayout`. The layout keeps a public set of disabled positions, and a click on any of them does nothing. A single call takes a position out of that set again. Selection goes through the adapter's `setSelectedList`, which feeds the pre-checked list the layout reads when it rebuilds. I would rather keep that existing adapter path than add another select method. The layout already consults `getPreCheckedList()` on every rebuild, so the pre-checked list is the natural single source of truth. A separate imperative select would fight it.

That only works if a rebuild honours the pre-checked list every time. Today `selected.clear()` runs only in `setAdapter`. I am moving it into `onChanged()`, so each `notifyDataChanged()` wipes the old selection and re-derives it from the pre-checked set. This matters for `onShippingTagClick`, which calls `setSelectedList(position)` and then `adapter.notifyDataChanged()`. With the clear inside `onChanged()`, the redraw restores exactly the chosen tag. It no longer keeps a stale extra one.

In this file the call sites map over directly. Every adapter `select(...)` becomes `setSelectedList(...)`, including the `Integer.parseInt(isSelectedShipping)` path and the loops over pay types and periods keyed by the remembered index strings. The behaviour of those loops stays the same. The shipping loop still has no break, so the last "上门自提" match wins. If nothing matches, `shippingId` stays empty. The valid-warehouse branch calls `enablePosition(position)` in place of `deselect`. Its guard here still reads `selectedPositions.contains(position)`, while the other dialogs test the disabled set. I need to check whether that field still exists on the layout. I also need to check that this dialog actually adds sold-out warehouses to the disabled set in its greyed-out branch, because otherwise re-enabling is meaningless. The same renames apply in `JiCaiGoodsBottomDialogFragment`, `AiAssisstantBottomDialogFragment`, `PreSellBottomDialogFragment` and `LiveBuyGoodsBottomDialogFragment`. Any other caller of the old names will surface when the project compiles.

Edge cases come from the warehouse list being redrawn after price or stock refreshes. A position that was disabled and is now valid must leave the disabled set during `getView`, and that happens before the layout wires up clicks. A remembered `defaultRepositoryIndex` that points at a position that is now invalid is simply skipped by the loop, which requires `!isInvalid()`. `setSelectedList` with a single index should leave exactly one tag checked even when `maxSelect` is not 1.

A test should pin down four things. A click on a disabled position changes neither the selection nor fires the listeners. Calling `enablePosition` makes it clickable again. `notifyDataChanged()` after `setSelectedList(k)` leaves only `k` selected. Repeated rebuilds do not accumulate selections. At dialog level, a single shipping option is preselected and its id is posted, and tapping a different warehouse re-prices, while tapping the current one only reselects it.